The lottery cart screen's adapter observer calls names that LotteryCartActivity, its binding and its adapters do not offer: an item-count accessor called `c()`, a `leafletAdapter` field, and setters for separate leaflet-empty and booklet-empty flags. It also depends on `IntroBaseBinding` for a one-shot refresh. As a result, the observer does not line up with the screen it serves. The cart and promo lists should flip their empty state whenever their contents change, using the activity's and binding's real names. Once the list holds at least one entry, the empty view should clear.

The observer switches on `kind`. For kind 0 it casts the target to LotteryCartActivity, reads the leaflet adapter's count through `c()` and calls `setLeafletEmpty`. For kind 1 it reads `cartAdapter.c()` and calls `setBookletEmpty`. In both cases a count below 1 sets `empty`. The same block appears in two callbacks, and both log "onChanged". Kind 2 is handled in `onItemRangeInserted`: it casts to `IntroBaseBinding`, calls its static `refresh`, and unregisters itself from that binding's `observable`. None of these names match the activity, binding or adapters the screen actually uses, so the observer cannot drive the empty state.

The fix is to point the observer at what exists. The counts come from `getItemCount()`, which is RecyclerView's standard accessor. That is the same swap `PassbookBalanceHandler` needs for its own `adapter.c()` call, so the two stay consistent. The second list on the activity is `promoAdapter`, not `leafletAdapter`. The binding's flags are `setLoading` for that list and `setEmpty` for the cart. I'll still check in the layout that `loading` really controls the promo empty view, because the name reads oddly for that role. Renaming the binding variables to fit the observer would spread the change into layouts and other callers, so I'd rather adapt the observer. The below-1 test stays as it is, so a single entry still clears the empty state. Both callbacks get the identical edit so they can't drift apart.

For kind 2, I drop the `IntroBaseBinding` dependency and its import, and the case returns without doing anything. That also removes the line in the class comment that documented kind 2. The remaining note, that the target's type must match `kind` or the cast throws, still holds for kinds 0 and 1. Before doing this I need to confirm that nothing still builds this observer with kind 2 and expects the one-time refresh. Probably nothing does, but if something does, that caller needs its own handling rather than a silent no-op. The inline comment that still says "from c" should also be reworded.

Tests should cover three cases. With kind 1 on an empty cart adapter, `setEmpty(true)` is called, and after one item is added it is `setEmpty(false)`. Kind 0 should show the same pattern through `setLoading`. Kind 2's `onItemRangeInserted` should return without casting the target. The passbook handler should show its empty layout (0) only when the adapter's count is below 1, and hide it (8) otherwise.